The noise level measured per channel is currently the raw Sv in dB, so it still carries the range terms of the time-varied gain and depends on where in range it was measured. It should instead be a range-independent, linear noise power. That value then feeds NQP0 datagrams, noise files and median noise, and all of them should use the same quantity.

Today computeNoisePowerIndex returns getLogSv minus tvg(i), which is dB with the 20 log r + 2 alpha r terms removed. Nothing uses it for noise, though. NoiseQuantificationModule sorts raw logSv, and NoiseUtils.medianNoise averages linear getSv and converts back to dB. So the reported noise rises with range instead of staying flat wherever the samples are only noise. The shared definition should be the linear power after the TVG terms are removed. I convert the difference with logSvToSv, so callers can average it directly without doing the conversion themselves.

The callers change too. noiseSamples and medianNoise read the new index, and medianNoise stops converting back to dB. The Nqp0Datagram docs and the noise file docs must say the value is linear. The noise file should write the full float, because two decimals would flatten tiny linear values. Tests should check svToLogSv of the upper limit against the expected numbers: -60 - 20 log 4.5 - 2·0.01·4.5 gives about -73.2, and -10 dB at 7.6 m gives about -27.8.